Mapping a result set to beans through the strategy-based bean processor does redundant work for every single column of every single row. For each value it looks up the field by reflection again, and it checks again whether the target class carries the trim annotation and whether the framework context has trimming enabled. None of this changes within one result set. On large queries this per-cell overhead adds up. The mapping should produce exactly the same values, including date formatting and trimming, but do that setup once per result set.

Right now `mapColumnsToProperties` matches each column label against the property names through `matcher` and stores `props` and `columnToProperty` on the instance. Then every call to `processColumn` does two things. It resolves the field with `Reflect.getField(type, props[columnToProperty[index]].getName())`, and once a value turns out to be a String it evaluates `type.isAnnotationPresent(Trim.class) || NovaFrameContext.getTrim()`. Both results depend only on the type, the column layout and the framework context, yet the code recomputes them for every cell.

My plan is to do that work where the columns are already being mapped. Next to `columnToProperty` I build an array indexed by column that holds the resolved `Field`, filled at the moment a match is found. In the same place I compute the trim flag once. After that, `processColumn` only indexes into the array and reads a boolean. The stored `props` and `columnToProperty` are then unused, so they can go. I prefer caching the fields per result set to caching them per class across calls, because the column-to-field mapping depends on the result set metadata, and an instance-level per-type cache would need invalidation logic.

There are a few edge cases. Columns with no matching property keep a null entry. The old code would have indexed `props` with -1 in that case, but `processColumn` is probably only called for mapped columns anyway. `Reflect.getField` may still return null for a property without a backing field, and the existing `field != null` guard covers that. One subtle change: the trim setting from `NovaFrameContext` is now read per result set instead of per cell, which matters only if it changes mid-iteration. `type` has to be set before `mapColumnsToProperties` runs, and it presumably already is, since the old `processColumn` relied on it. I should test that trimming via the annotation and via the context still applies, that `DateFormat` fields still format, and that unmatched columns don't break the mapping.